The chart view keeps the month-over-month (环比) and year-over-year (同比) percentage texts in properties named `lastDay` and `lastYearData`. Those names suggest dates or prior values, not percentage changes, and they clash with the date keys the pager reads from its map. The fields should be renamed to say what they hold, so that callers and tests read correctly.

In `ChartView`, `setData` assigns `p2` to `lastDay` and `p3` to `lastYearData`. The label drawing then shows "环比  $lastDay" and "同比  $lastYearData". The arrow check skips the arrow for t == 2 or t == 3 when the matching string is empty. So these fields hold the formatted change percentages, like "-5.73 %", and not a day or a data value. The naming is confusing, and worse, the pager reads a map key literally called "lastDay" that really is a date. It passes that value as a different argument of `setData`, and the name collision invites mistakes. I'll rename the fields to `momChange` and `yoyChange`. I'm not introducing new fields or changing how they are assigned, so drawing and arrow behaviour stay identical, including the empty-string case that suppresses the year-over-year arrow.

Since these are public Kotlin properties, the Java test calls generated getters, which now become `getMomChange` and `getYoyChange`. The test assertions need updating: "-5.73 %" and "25.69 %" in one case, and "12.82 %" with an empty year-over-year string in the other. While I'm there, the pager's opaque locals `idx_name`, `idx_code` and `idxName1` are misnamed. They hold `currentDay`, `lastDay` and `lastYearDay` from the map, so I'll name them that way. Any other reader of the old getters probably needs a check too.